The common map's view does not actually run on the DiDi vendor map, even though DiDi is the default vendor. It drives a private engine of its own and turns raw touches into gestures itself. That only gives one-finger drags and single taps. There are no double-tap zoom, long presses, flings or pinch zoom, and what the map shows is not what the vendor map would show. The common map view should host the DiDi map view and let it handle rendering and gestures. Callers' touch listeners must still see every touch.

Today MapView holds its own MapEngine and hands it to Map. In onSizeChanged it tells the engine the view size. In onTouchEvent it does its own gesture work. It records the down point, and once movement passes the scaled touch slop it scrolls the engine and fires onScroll. On ACTION_UP it fires onUp, then either onMapStable (if the finger moved) or onSingleTap plus map.onTap. The common layer therefore reimplements a small piece of what the vendor map already does. Everything beyond a one-finger drag and a tap is missing, and the DiDi vendor code never sees the touches.

I want MapView to create a com.didi.map.outer.map.MapView, add it as a child that fills the frame, and build Map from this view plus didiMapView.getMap(). Map then talks to the DidiMap for the camera, elements and gesture listeners. The DiDi view already owns the GL map view. It sizes the surface in its own onSizeChanged and runs gesture and scale detectors that feed its GestureDispatcher. So all of the common view's size handling, slop tracking and downX/downY/moved state goes away, along with the MapEngine, ViewConfiguration and OnGestureListener imports. I could keep the hand-written detector and forward its results into the DiDi map. That would keep two gesture implementations fighting over the same events, and the common one would still lack pinch, fling and long press.

The touch listeners still need every event. If I kept overriding onTouchEvent, the child DiDi view would consume the touches first and the listeners would go quiet. I therefore override dispatchTouchEvent instead. It notifies each TouchEventListener and then returns super.dispatchTouchEvent(event), so the event flows on to the child as normal. This also runs for events that a child would otherwise swallow, which is the behaviour I want.

Map.onTap, which the view used to call directly, no longer has a caller here. Map and its click listeners need to pick up taps through the DiDi gesture listeners. BestViewer used map.getEngine() for zoomToFit, so it has to measure bounds through the projection instead. The engine package probably becomes unused and should be checked. setMapVendor still stores the vendor, but only DiDi adapters exist in this build, so I will note in its doc that the map runs on them whatever vendor is set.

A test should check four things:
- A TouchEventListener receives down, move and up events even though the DiDi child handles them.
- A tap on the view reaches map click listeners and gesture listeners' onSingleTap.
- A drag moves the camera and ends with onMapStable.
- The DiDi view is the MapView's child and matches its size.